Several presenters, including the email settings screen, type their one-argument callbacks and mappers with an oddly named interface, `Rv.l_2`, instead of the standard Kotlin one-argument function type. This makes the code hard to read and review. It also means these callbacks cannot be passed straight to or from Kotlin code or library APIs that expect an ordinary function. I want these presenters to use the standard Kotlin function type for every such callback and mapper. The load, save and error-handling flows must behave exactly as they do now.

In the email settings presenter, many steps of the reactive chains go through a local variable typed `l_2`. The save confirmation step (`sendConfirm`), the success and error callbacks (`onSaved`, `onError`, `onLoaded`) and the mappers and resolvers in the load path (`mapper`, `resolver`, `expirationLoader`) are all declared this way. The later per-channel and expiration mappers follow the same pattern. Each one except `mapper` is a lambda cast to `l_2<A, B>`. It is then handed to a small static helper such as `consumeResult`, `applyToSettings`, `invokeSingleFunction`, `mapSettings` or `invokeSettings`, which calls `function.invoke(value)` and sometimes casts the result. The only thing tying any of this to `l_2` is the declared type. The helpers just need something with an `invoke(Object)` method.

The name `l_2` says nothing about what it is. Readers have to look it up to learn that it is a one-argument function. Kotlin code or libraries that produce or expect a plain function type cannot use it without an adapter. The fix is to use `kotlin.jvm.functions.Function1` everywhere this file uses `l_2`. That covers the import, the local variable types, the lambda casts and the parameter types of all the static helpers. `invoke` keeps its name and arity, so the helper bodies, the casts on their results and the `Intrinsics` null checks stay as they are.

I considered two alternatives. One is to keep `l_2` internally and wrap it in an adapter wherever a standard function is needed. That keeps the unreadable name and adds a layer at every boundary. The other is a type alias, but this is Java source, so an alias is not available. A direct type swap is the smallest change and leaves runtime behaviour alone. The lambdas are still created the same way, and the raw-typed helpers still erase to `Object`.

A few spots need care. `mapper` in the print settings load is not a lambda. It is assigned a `ChannelSettingsMapperRef` built from `CardsMapper.INSTANCE`. That class has to be assignable to `Function1`, and I still need to check that. `InnFieldPresenter` has the same issue with `ThesaurusMapReference` and `NotEmptyCheck.j`. The `g_2` consumers, which wrap the callbacks before subscribing, do not change. They only forward to the helpers. The same swap applies in the other presenters that use `l_2` (`InnFieldPresenter`, `MorePresenter`, `DocumentWizardPresenter`, and probably others). In `InnFieldPresenter` the change reaches the public `setOnRiskChanged` setter and the `onRiskChanged` field. Every caller of that setter has to pass a standard function, so those call sites need a look. The zero-argument `Rv.a_2` used for `onRefresh` is a separate type and stays as it is.

This change deliberately keeps behaviour identical. The ordering comment on the eligibility check is one example: a false result becomes an error, so the success callback only runs when confirmation was actually sent. The note that each forced reload adds another subscription alongside earlier ones is another. I keep the control flow the same in both places so this stays purely a typing change.

Compiling proves most of this. A test should still pin down the flows end to end. On save, a successful result should reach `saveEmailSettings` with the email, and an error should reach `onChannelSaveError`. On load, the mapped, resolved and expiration-enriched settings should reach `onSettingsLoaded`, and failures should reach `onLoadError`. For `InnFieldPresenter`, a callback set through `setOnRiskChanged` should still be invoked with the risk flag.